Privilege images are loaded in several places through two separate loaders, and each has its own entry point. The reward list, catch rewards and ornament views all need the same picture by id. Callers should go through one shared loader so bubble and ornament images come out the same everywhere.

RewardItemAdapter shows a type 3 reward by calling PrivilegeImageLoader.showPrivilegeIcon from privilege.image.loader. Other views do something similar with a second class in privilege.core.image, which has a displayImage method. The result is two classes under one name with diverging entry points. The new privilege.data.image.PrivilegeImageLoader offers one load(id, RecyclingImageView, ImageOptions) method. It resolves a known bubble from PrivilegeStore to its own picture URL and uses the ornament preview URL for any other id. I point this adapter at that loader and keep the same arguments: the reward id, holder.rewardItem and mOptions.

The other branches stay as they are. Type 2 still goes through GiftImages, and TaskImageLoader is still imported. CatchRewardAdapter, OrnamentItemView and MyOtherDialog move to the same import. After that, the old loader classes probably have no callers left and need a check before removal. holder.rewardItem has to be a RecyclingImageView for the call to compile. A test should check that a type 3 reward whose id has a stored picture loads the bubble URL, and that an unknown id falls back to the ornament preview.